Sending a TextComponent through MessageCore shows players the component's object string representation instead of the actual message text and colours. Both the broadcast and the per-recipient send should deliver the real formatted text, so that component-based messages display correctly in chat.

Right now both send overloads that take a TextComponent build the message by concatenating prefix, the component and suffix. String concatenation calls the component's toString, so whatever toString produces is what reaches chat, not the rendered text. The existing comment even notes that the toString form is what gets broadcast. Bukkit.broadcastMessage and CommandSender.sendMessage both take a plain string here, so the component has to be turned into a string that chat understands. Converting it with toLegacyText gives the text with legacy colour codes embedded, which fits with the string prefix and suffix around it.

I considered sending the component natively through the spigot API, but prefix and suffix are plain strings and the rest of the class works in strings, so the legacy-text route keeps things consistent. One edge case is the colour code at the start of the component text, which can override the prefix's colour. A test should check that a coloured TextComponent goes out as prefix plus its legacy text plus suffix, for both overloads.